Tapping the floor-plan entry on a project's detail page opens a placeholder demo page instead of the project's real floor-plan page. It also opens for anyone, although floor plans are meant for certified users only. The floor-plan entry should load the real floor-plan page for that project's id. A merchant who is signed in but not yet certified should instead see the toast "请认证查看". A guest should see "请登录查看". In neither case should any page open.

The detail page's area entry (ll_mianji) currently starts the web page activity with a demo URL ending in "/index.php/Demo/demo?id=1". The existing test locks that in: it even fetches the HTML and looks for demo content. There is also no check on who is tapping, so a guest reaches the page as easily as a certified user. The fix is to build the URL from the project's floor-plan H5 address, probably the H5XiangmuLoucen constant in Contents, plus "?id=" and the project id. The tap also needs a gate before anything starts.

The gate should read the same stored login and certification state the rest of the app uses, probably through SharedPreferencesUtil, rather than adding a second place that tracks them. The order of the checks matters. With no login the toast is "请登录查看". With a login that is not certified it is "请认证查看". Only a certified user gets the activity started. When the tap is refused, nothing may be started at all, not even an empty page.

The test keeps the happy path. It probably relies on the certified user that the test setup logs in, and it asserts the exact URL instead of fetching demo HTML. It then logs in as 13800000003, which is probably an uncertified merchant, reopens detail "1", taps, and expects the certification toast. Next it clears the login, reopens, taps, and expects the login toast. Finally it asserts that Host.nextStarted() is null, so that neither refusal opened a page.